The test suite has small helpers that are copied across several test classes. Each copy looks up the fragment in the activity's content_fragment, reads a TextView's text, or fetches the feed's inner ListView from the pull-to-refresh list. The copies have different names, such as current, shown and list. Some test classes also reach into other test classes (PostRowTest, MainScreenTest) just to borrow these helpers. The goal is one shared home for them that every job test can use, so tests stop depending on each other. Test behaviour must not change.

In PostRowTest today there are, among others, three static helpers. current(Activity) returns the fragment in R.id.content_fragment from the activity's FragmentManager. text(View, int) returns the string of a TextView found by id. feedRow unwraps the PullToRefreshListView at R.id.lvPosts to reach its refreshable ListView before calling row. MainScreenTest has its own list(BaseActivity) and text, which do the same work. MenuJobsTest has a shown(BaseActivity) identical to current. PostALookTest's private shown repeats the FragmentManager lookup. ShareTest statically imports current and text from PostRowTest. TrackingTest calls MainScreenTest.list, and PushTest calls MainScreenTest.text. So one tiny idea lives in several places under three names, and test classes are coupled to each other.

The cause is that each test class grew its own helpers and later tests borrowed whichever one was nearest. Every job test already extends JobTestBase, so that base class is the obvious shared home. I'll add protected static shown(Activity), text(View, int) and feedList(BaseActivity) there. I'm choosing the name shown over current because MenuJobsTest and PostALookTest already say shown, and it reads better in assertions like shown(base) instanceof UserListFragment. feedList describes what it returns more clearly than list. The other option is to leave the helpers in PostRowTest and keep importing them. That keeps tests tied to one another, and it doesn't help TrackingTest or PushTest, which borrow from MainScreenTest.

In PostRowTest, the current, text and local feed-list code go away. feedRow stays, because ShareTest still imports it, but its body becomes row(feedList(base), postId). Every current(base) or current(comments) call becomes shown(...). The Activity, Fragment and PullToRefreshListView imports are then unused and can be dropped. CommentActivity is passed to shown, so the base helper has to take a plain Activity rather than BaseActivity. That is also why it is declared on Activity: PostALookTest passes a PostLookActivity.

There are edge cases in the other files. PostALookTest keeps a private shown(PostLookActivity) that calls settle() first. A plain call from inside it would bind back to itself, so it has to delegate explicitly as JobTestBase.shown(look). MenuJobsTest's shown(BaseActivity) should be deleted, not kept, because it would just duplicate the inherited one. MainScreenTest keeps its own row(ListView, int), because PushTest still uses it through MainScreenTest.row. Its screen() helper, which also settles, can call shown. The base class gains imports for Fragment, View, ListView, TextView and PullToRefreshListView. Its Intent import looks unused and can go, but I should check that nothing else in the file needs it. ShareTest drops its static imports of current and text and uses the inherited ones. Other test classes may have their own copies too, and they need a look.

The behaviour to keep is that none of the helpers settles on its own. current, text and list never called settle(), and the two callers that need it, PostALookTest.shown and MainScreenTest.screen, still call settle() before delegating. So each assertion sees the same state it saw before.

There is no new logic to test. The check is that the whole suite compiles and passes unchanged. That covers PostRowTest's likes list, hashtag, profile grid, comment and comment-author flows, MainScreenTest's feed, paging and pull-to-refresh checks, ShareTest's item web page, TrackingTest's like hit and PushTest's screens. It confirms the shared helpers resolve the same fragment and views as the old copies.